The cart screen's fragment transactions are written with one-letter calls (b, h, c, x, o, i) that don't read as the FragmentTransaction API. It is unclear which operations run, and whether they build against the real library. The cart fragment and the address-selector show/hide should use the standard, readable transaction calls.

Right now CartActivity opens a transaction on supportFragmentManager, calls b(android.R.id.content, CartFragment.newInstance()), then h(). In the address-selector toggle it calls x(fragment) or c(...) with the "address_selector" tag, depending on isAdded, uses o(fragment) to hide, and finishes with i(). These names are unclear. From the arguments and the inline comment ("关联 activity && add"), they probably stand for add, commit, show, hide and commitAllowingStateLoss. I'll map each one to its standard FragmentTransaction method.

The mapping needs care. The toggle can fire from an EventBus event after onSaveInstanceState, so that path uses commitAllowingStateLoss. The initial load in onCreate uses plain commit. Other files with the same pattern probably need the same fix. A test should open the cart and confirm that CartFragment appears. It should also toggle the selector twice and check that it is added only once, then shown and hidden.